The pager and list adapters have numbered, generic names like TabsPagerAdapter, TabsPagerAdapter2, TagsAdapter and TagsAdapter2. These say nothing about which screen each one serves, so readers can easily mix them up. Each adapter should be named for what it shows, and every user updated to match.

DownloadsAct sets its ViewPager's adapter to TabsPagerAdapter2, passing "Pictures" and "Videos" titles and a count of 2. That adapter's doc says it has two fixed pages, pictures at 0 and likes at 1. CollectionsProgram uses TabsPagerAdapter for saved posts and collections. SearchFragment uses TagsAdapter for places and TagsAdapter2 for hashtags. The only thing telling the pairs apart is a trailing digit, which is the whole problem. I am renaming them: TabsPagerAdapter2 becomes DownloadsPagerAdapter, TabsPagerAdapter becomes SavedPagerAdapter, TagsAdapter becomes PlacesAdapter, and TagsAdapter2 becomes HashtagsAdapter.

This is a pure rename with no behaviour change. Constructor signatures, fields and page logic stay as they are. So I am not merging the two pager adapters into one parameterised class, even though they look alike. Each class file moves to match its new name. In DownloadsAct only the import and the constructor call change. PlacesAdapter's own generic parameter, PlacesAdapter.TagViewHolder, has to follow the rename too. I still need to search the project, including any XML or reflection uses, for leftover references to the old names. A clean compile is the main check. A quick launch of the downloads, saved and search screens confirms the tabs and lists still appear.